The settings/toolbar menu screen loads its header images and menu labels with raw integer resource IDs such as 2131165353 and 2131689679. These numbers are meaningless to anyone reading the code. They also break silently whenever resource IDs are regenerated, which can leave the menu showing the wrong image or the wrong text. The screen should refer to each drawable and string by its resource name, so the code is readable and stays correct across builds. Other screens that use the same hardcoded-ID pattern need the same treatment.

Right now SettingsScreen passes bare integers to painterResource and stringResource. Two are for the header images: the background drawn at headerSize + 100 dp, and the decorative half-width logo. Three are for the Settings, Support and Log out rows. Nothing in the source ties those numbers to actual resources, and the values generated for R can shift whenever a resource is added or removed. That is the real hazard. The code still compiles, but a stale literal may point at a different drawable or string, or at one that no longer exists.

The fix is to import the app's R class (io.chirp.kage.R) and use named references: R.drawable.menu_header_background, R.drawable.menu_header_logo, R.string.menu_settings, R.string.menu_support and R.string.menu_log_out. The alternative would be to keep the numbers and add comments naming each one. That still leaves the code tied to one build's numbering, so it isn't worth doing. Named fields are resolved by the build tool, so a missing resource becomes a compile error instead of a runtime surprise. These names have to exist in the resource files, and I still need to confirm that each one resolves to the same asset the old number did.

The same pattern appears in ChartsScreen, TokenDetailsScreen (including the Coil ImageRequest .data argument), NavigationBarContent and InputFormScreen, so I'll convert those too. Behaviour should not change. A screenshot or UI test should pin the menu header images and the three row labels, with Log out still drawn in the primary colour.